ListenerRegistry keeps a shared static map of web views to their JS listeners. Web views can be registered, released and given listeners from different threads, and unsynchronized access can corrupt the map or lose entries. Registration, release and listener addition should be safe under concurrent use.

Right now ListenerRegistry holds a static HashMap, listenerMap, keyed by WeakReference<IWebView> with lists of BaseJsListener as values. registerView, releaseView and addListener all read and mutate that map, and probably the per-view lists too, with no coordination. HashMap is not thread-safe. If a view is registered on one thread while another thread releases a view or adds a listener, the map's internal state can break, and a check-then-put can race and drop a listener list. The lists inside the map are also plain, so concurrent adds into the same list are exposed in the same way.

I am making the three methods static synchronized so they all lock on the class. That one lock covers both the map and the lists it holds, which swapping in a ConcurrentHashMap would not do for the list contents. Any other method in the class that touches listenerMap also needs a look, and probably the same treatment. A test should run register, add and release from several threads and then check that the map and lists come out consistent.